Throughout the codebase, row persistence states are set and tested with bare integers: 0 for a saved row, 1 for a new row, 2 for a modified row. Examples are setdbStatus(row, 0) and getdbStatus(row) == 1. A reader has to remember what each number means, and a wrong digit slips through unnoticed. These call sites should use the named status values that DBTableModel exposes, so the intent can be read directly. Behaviour stays exactly the same.

In BeginBalanceManager, several places finish building or adjusting a row and then call setdbStatus with 0. Examples are the account rows tagged with fmid, the accmonth/accountsetid rows, and the year-to-date and balance accumulation loops. In every case the literal means "treat this row as already stored, not dirty". Elsewhere in the project the same convention shows up as 1 for new and 2 for modified. VoucherObject flips 0 to 2 on an edit. MultipleTableComp deletes a status-1 row locally instead of on the server. The magic numbers carry real meaning, but nothing in the code names it.

I want to refer to DBTableModel.STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED at every such site. I still need to check whether DBTableModel already defines these constants or whether I have to declare them. Either way they must equal 0, 1 and 2, because status values also travel to the server and come back in DataCommand results. I prefer constants over an enum or new helper methods, because they keep setdbStatus(int, int) and all serialized values unchanged. An enum would break every caller and the wire format.

This is a mechanical sweep across many files: BeginBalanceManager, the voucher components, the cashflow controller, ExtAccountbindDlg, MultipleTableComp and others. I have to take care only to replace literals that are actually status arguments or comparisons. The numbers 0 and 1 also appear for other things, such as row indexes (setdbStatus(0, 0)), setSaveresult(1) and JOptionPane answers. A test should check that the constants hold 0, 1 and 2, and that saved-row checks, such as the dialog guard in MultipleTableComp, still behave as before.